The songs screen and the other fragments do not use the standard support-library fragment API. SongsFragment extends a class named `l`, overrides methods named `a`, calls `h()` for its context, and types its layout manager as `RecyclerView.h`. These names are unclear, hard to read and maintain, and probably do not match the support library the project builds against. The fragments should use the ordinary public names for the base class, lifecycle callbacks and accessors, and keep behaving exactly as they do now: same layout, same list of songs with ad slots, same player.

SongsFragment imports `android.support.v4.b.l` and extends it. It keeps a `RecyclerView.h` field for the layout manager. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_songs` and `a(Bundle)`, which only calls `super.a`. Inside the inflate callback, `h()` is used for the Context in building the CrashHandler, opening the "MY_SHARED_PREF" preferences, calling `AppUtils.insertAds`, creating the LinearLayoutManager, and creating the SongAdapter. All of these names are unclear. By their signatures and how they are used, they clearly stand for the support Fragment, its onCreateView and onCreate callbacks, `getContext()`, and `RecyclerView.LayoutManager`.

The problem is readability, and probably also compatibility with the declared support library. Nobody can tell what `a` overrides or what `h()` returns without checking the signature. If the base class does not expose those exact names, the `@Override` annotations break the build. So I map each name to the public API by its role. The three-argument `a` that returns a View becomes `onCreateView`. The Bundle-only `a` becomes `onCreate`, and it keeps its super call. `h()` becomes `getContext()`. The field type becomes `RecyclerView.LayoutManager`, which `LinearLayoutManager` satisfies. The `@Override` annotations stay on purpose: if I picked a wrong lifecycle name, the compiler would reject it rather than let the callback silently never run.

For the context I choose `getContext()` over `getActivity()` because every call site here only needs a Context. I avoid `requireContext()` because it may not exist in the support version this project uses, and it would add a failure mode the current code does not have. Everything else in the body stays as it is: the static player fields, the order where `restorePlayerState()` runs after `songs` is assigned, the "Comming Soon..." toast through `MainActivity.instance`, and the crash handler installation. This is a rename, not a behaviour change, so I do not take on those other concerns here.

On edge cases, `getContext()` can return null when the fragment is detached. Every use I am touching runs inside onCreateView, where the fragment is attached, so this matches the current `h()` calls. The `songs != null && sArray.length() > 0` guard keeps its exact shape.

The same renaming has to happen in the sibling fragments so the package compiles consistently. LyricFragment needs `getContext()` and the same two callbacks. FirstFragment and VideoFragment also use `g()` for the arguments bundle and `i()` for the host activity, which become `getArguments()` and `getActivity()`. FirstFragment additionally needs `q` and `i().e()` replaced by `FragmentManager` and `getSupportFragmentManager()`, and the cast to `android.support.v7.app.e` with `f().b()` replaced by `AppCompatActivity`, `getSupportActionBar()` and `show()`. The activities and adapters that create or swap these fragments probably use similar unclear names too. That still needs a look, since the fragment types they reference are changing now.

A test should confirm that the songs fragment inflates its layout through onCreateView. When "AllData" holds songs, the recycler should get a LinearLayoutManager and a SongAdapter over the list with ads inserted, and onCreate should still reach the superclass. The project should also build cleanly, so every `@Override` resolves against the support Fragment.